Container's stream-parsing entry points are crossed. `parseFrom(InputStream)` reads the input as a length-prefixed message, and `parseDelimitedFrom(InputStream)` reads it as a raw message. The overloads that take an extension registry are crossed the same way. Callers who read a plain serialized Container from a stream get garbage or errors, and callers who read delimited streams do too. Each method should do what its name says, so that callers can rely on the usual protobuf contract.

Today, `Container.parseFrom(InputStream)` and its extension-registry overload call `GeneratedMessageLite.parseDelimitedFrom`. `Container.parseDelimitedFrom(InputStream)` and its overload call `GeneratedMessageLite.parseFrom`. The names and behaviors are swapped. A plain serialized stream gets its first bytes taken as a varint size prefix, and a delimited stream gets its prefix taken as field data. The fix is to point each wrapper at the matching base method. I keep the DEFAULT_INSTANCE argument and the overload shapes as they are. The other option would be to swap the method names or change callers, but that would keep the crossed behavior under conventional names and break anyone using the standard API.

The same crossing appears in several other message classes: Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and EntryHolder. Each needs the same correction, and some of them use `parseFrom2` names. PageSet has a comment that describes delimited reading on its `parseFrom`. That comment probably needs a look once the method reads raw bytes. Any callers that compensated for the swap still need checking. A test should write one message with `writeTo` and another with `writeDelimitedTo`, then read each back through the matching method and check that it matches, for both overloads. Reading two delimited messages in a row should yield both.